Running /flyspeed with a non-numeric speed such as "abc", or with a value beyond ten such as 11, currently breaks the command instead of guiding the player. The command should reject such input cleanly and show its usage text, so players learn the correct form.

Right now FlySpeedCommand parses the speed argument with Float.parseFloat and divides by ten, since Bukkit's setFlySpeed accepts only -1 to 1. A word like "abc" throws NumberFormatException, and 11 becomes 1.1, which probably makes setFlySpeed throw IllegalArgumentException. Neither is caught, so the exception escapes the executor and the player gets no usable feedback. Both exceptions share IllegalArgumentException as a base, so one catch covers them. Returning false from onCommand lets Bukkit print the registered usage. I prefer that to hand-written range checks and to a custom error message, and it keeps the existing branches unchanged.

In ShortCMDTest I add "Steve /flyspeed abc" and "Steve /flyspeed Alex 11" to the flyspeed run. Each should produce "[Steve] /flyspeed [Spieler] [Geschwindigkeit]" and nothing else. The earlier 5, Alex 10 and reset lines must stay as they are.